In the PTZ control circle view, the touch handling computes the 45-degree sector the finger points to and stores it in a variable named `r`. A reader easily takes that for a radius, because the same code deals with distances from the centre. Please give that variable a name that says what it holds, in both the initial-touch path and the move path. How direction changes are detected, logged and reported to the listener must stay exactly as it is.

In two places the touch handler takes the angle from calcAngle relative to centerPoint. It shifts the angle by pi/8, wraps it with modulo 2pi, divides by pi/4 and truncates to an int. That int is the direction sector, and it is compared with endDirection, checked with isDirectionValid, passed to directionListener.onDirectionChanged, and stored in endDirection. The move path also logs it with the "MoveDir" prefix. The local is called `r`. Next to pointZ and handleWidth, which are distances, that reads like a radius, and the comment above the first block has to explain what the value means.

I'm renaming `r` to `direction` in both blocks. It matches endDirection and onDirectionChanged, so the comparison and callback read naturally. I considered pulling the shared expression into a helper, since it appears twice. That would change structure, though, and I want this to stay a pure rename. The formula, the condition (endDirection differs and isDirectionValid returns false), the null check on the listener, and the directionActive assignment all stay as they are. The log text stays "MoveDir" followed by the value, so log output does not change.

Both uses are locals scoped to their blocks, so there is nothing to collide with. I still need to check that no field named `direction` is shadowed in a way that matters. No other file should need to change. No new test is needed for behaviour, but an existing test of the sector mapping, if there is one, should still pass: angle 0 maps to 0, pi/2 maps to 2, and values near 2pi wrap to 0.